The clipboard image list lets a user tap one image to pick it, but there is no way to reorder several images before handing them on. Add a reorderable list so that a drag moves an image within the list. When the drag ends, the images should be passed on in their new order.

The file holds static helpers in a companion object, such as S1, which packs a TextUnit in sp. There is nothing here for the reorderable list state, so the new clipboard list code has no state object to build on. The onMove and onDragEnd handlers work on the list's state directly. The state only needs to carry those two callbacks plus a scope, and it must survive recomposition. I mirror remember: I read the composer's rememberedValue, and only if it is ComposerImpl.EMPTY do I construct an A8.p_2 from app.actions.M(), onMove and onDragEnd and store it.

The state is not keyed, so later calls keep the first onMove and onDragEnd. That is acceptable because those callbacks hold the list state object, not its value. The reorderable modifier helper in another file is a pass-through, since drags are not recorded. A test should check that two compositions at the same slot return the same state instance.